When a map cluster item is rendered, the code that looks up a person's cached picture splits the image URL twice and builds a cache file reference for every marker, even when no cached picture exists. The lookup should be tidied up without changing what users see. Short URLs must still show no image and must not crash.

Right now onBeforeClusterItemRendered clears mImageView and then checks the imageUrl. It must be non-null, non-empty and split into more than four parts on "/", and only then does it enter the lookup. Inside, it splits the same URL a second time, builds a File from urlParts[4] straight away, lists the cache directory under filesDir/<app_name>Cache, and decodes the file only if the name is in that listing. The duplicate split and the early File are wasted work for any marker whose picture is not cached.

I'll keep only the null/empty test in the outer condition. The part-count check moves into the cache condition after the cachedFiles null check and before indexing urlParts[4], with the comment about host-only URLs kept beside it. The File is then created only once we know the image is cached. The result should be the same: a URL with no file part leaves the image empty, and a missing cache directory does too. A test should render a host-only URL with no exception and no image, and a cached URL with its bitmap decoded.